In LoadingErrorView, setting titleRes, messageRes or buttonRes updates the on-screen text, but reading the property back always returns null. Callers and bindings that read the current resource id get a wrong value. Reading any of these properties should return the id that was last assigned.

Each of the three properties has a custom setter. titleRes and messageRes apply a non-null id to their text view and then call handleTextViewVisibility. buttonRes sets the button text. None of the setters ever writes the backing field, so the default getter keeps returning the initial null no matter what was assigned. The fix is to store the value in `field` at the start of each setter. Storing it first means anything inside handleTextViewVisibility that might read the property sees the new value. I could write custom getters that read back from the views instead, but a TextView can't report which resource id set its text, so storing the id is the only reliable way.

A null assignment should now also be stored as null. The visible text stays as it was, which matches the existing comment that a null id leaves the text alone. A test should set each property to a string resource and check that the getter returns the same id and the view shows that text. It should then set null and check that the getter returns null while the displayed text is unchanged.